The complaints form is out of step with the rest of the app. It still calls the old shared helpers (the click, toolbar, recycler and toast extensions, the colour, string and trimmed-text helper, and the string utilities). It also overrides the observer hook under an unclear name. It should use the same helpers and base-class hook as the other screens.

Two small faults matter to users. When a user taps a picked photo, the preview list also gets the empty "add" slot. The storage-permission dialog says uploading an avatar needs storage, but this form uploads pictures.

This screen builds its picture grid like the order form does. Each picked photo is an item with a path. The "add" slot is an item whose path is an empty string, and it is kept as the last item while there is room. When a photo is tapped, the click handler walks `adapter.data` and adds `it.path ?: return@forEach` to `pathList`. Then it opens `ShowImageActivity` with that list and the tapped position. The elvis only skips a null path. The add slot's path is "", not null, so it goes into the list too, and the viewer gets a trailing blank entry to page onto. The comment above that loop also describes the wrong case: it talks about null paths instead of the add slot.

The fix is to treat an empty path the same as a missing one, so `it.path?.takeIf { p -> p.isNotEmpty() } ?: return@forEach`. The tapped position can still be passed as-is. This depends on the add slot being last, so every real photo keeps its adapter index in `pathList`. I considered dropping the last element of `pathList` instead. That breaks once the grid is full and the slot is no longer there, because it would cut off a real photo. Filtering on the path works whether or not the slot is present. I'll rewrite the comment to say the empty add slot is skipped and that the tapped position is the start index because that slot is always last.

The rest of the work is aligning this screen with the helper layer the other screens already use. The order screen imports `initBack`, `setOnClick`, `setupRecycler`, `showToast`, `showToastRes` and `clickNoRepeat` from `common.core.app`, and the power-plant detail screen imports `initBack` and `showToast` from there. The order screen uses `app.util.ResourceUtils` for colours, strings, the app context and trimmed text, and `app.util.StringUtils`. This file still takes the extensions from `lib.common.core`, `StringUtils` from `lib.common.core.util`, and uses `AppUtils`. I'll switch those imports and replace the `AppUtils` call sites: the status bar colour, both confirm colours, the trimmed text in form validation, the app name in the permission-reason text, and the package name for the settings Uri. `PhotoItem`, `FileUtils` and `PhotoUtils` stay in `lib.common.core`, matching the order screen.

The observer override is currently named `d()`. The other activities built on the same base classes override `createObserver()`, so the base class probably declares that name. I'll rename it here, with the body still empty.

The settings-fallback dialog says "上传头像需要您同意存储才能正常使用", which speaks of an avatar. This screen uploads complaint pictures, so the text should say "上传图片" instead. The rest of the dialog stays as it is: same buttons, cancelable flags, and request code 1101. Coming back from settings still does nothing, and permissions are checked again on the next tap of the slot.

For tests, the main thing to pin down is the preview list. With two photos plus the add slot, tapping the second photo should open the viewer with exactly those two paths and start index 1. With the grid full and no slot, every path should appear and the index should be unchanged. A null-path item should also be left out. A simpler check is that the denied-permission dialog shows the picture wording. I still need to confirm that the other imports compile against the new package locations, and that `ResourceUtils` has `getTrimmedText` and `getAppContext` as the order screen and `PhotoUtils` use them.